Tapping plus on a goods item whose change is already being tracked decides whether to keep or drop that entry using the count from the previous click. An item brought back to its original count and status should drop out of the tracked changes, and any other item should keep the new count.

In GoodsPlusListener, the first click for a goods id creates a DataObserver in observerMap with orgValue set to count. On later clicks, the else branch fetches the observer and tests whether getOrgValue() differs from getNewValue(), or the new status differs from the original. Only then does it call setNewValue(count + 1). So the test runs on the value stored by an earlier click, and the keep-or-drop decision lags one click behind. An item that a plus click returns to its original count can stay in the map, and the reverse case can go wrong too.

I will call setNewValue(count + 1) before the comparison, so the test sees the count this click produces. The setNewValue inside the branch then becomes redundant but harmless. Comparing count + 1 with the original directly would also work. Setting the value first keeps the observer itself current, whichever path runs. RecomStockPlusListener has the same lag and gets the same fix, and the minus listeners probably need the same look. A test should track an item, move its count away from the original and back to it, and then check that the entry is gone. It should also check that any other click leaves newValue equal to count + 1.